The cell style cannot yet serve the drawing code that is moving onto it. There is no direct way to get the format a fill is drawn with, whether the default one or the fill's own, nor to get a plain solid fill for a shape in that style. There is also no way to tell whether a picture fill can be loaded at all. Renderers need all three so that they stop building these results themselves.

Today CellStyle exposes getArray(int rgb), which builds a ShapeFormat once and keeps it until clearCache; a later rgb only recolours it when the fill is a default one. It also has the no-argument getArray, the defaultValue format, the useDefault flag behind isUseDefault, startColor, hasStyleData and an environment field. Callers elsewhere are switching from paint objects to these formats, and they need to choose between the default format and the fill's own by an index. I plan to treat index 0 as the default and every other index as the fill's own format from getArray(). That rule is deliberately coarse: no range check, so negative or large indexes also get the fill's own format.

For shapes I need a solid FillFormat. It takes the colour index at styleIndex while the default fill is used, and startColor otherwise. It is built fresh on every call, so callers can change it without touching the cached array. A picture fill needs the environment to load its picture, so a style with style data and no environment should report itself invalid, and a style without style data is always valid. Tests should cover index 0 against a non-zero index, both branches of the solid fill, and the three validity cases.